The spacing decoration for the RecyclerView list calls RecyclerView and State members by short, unclear names (`i0`, `b()`) where the public API offers clear ones. That makes the spacing logic hard to follow and ties it to names that may not exist in a normal RecyclerView build. It should use the standard public API and keep its current behaviour.

Today `getItemOffsets` gets the item's position through `parent.i0(view)` and compares it with `state.b() - 1` to decide whether to add bottom spacing. Going by how they are used, these must mean the child's adapter position and the item count. The comment even repeats `state.b()`, so a reader has to guess what it means. I am switching to `getChildAdapterPosition` and `getItemCount`. Those are the public RecyclerView and State methods with that meaning, so the code reads as intended and builds against the normal library. The logic stays as it is. NO_POSITION still returns early and leaves the superclass offsets. Top, left and right still get `spacing`. Only the last item gets bottom spacing, so neighbours are separated by a single gap.

The comment is updated to name `getItemCount()`. Other call sites that use the same short names probably need the same treatment and are worth a look. A test should pin down the offsets for the first, a middle and the last item, and check that a view with NO_POSITION keeps the superclass's offsets.